LINE sign-in does not work after SDK initialization. The LINE channel ID arrives in the init response, but nothing passes it to the LINE login helper, so the login button cannot complete a sign-in. Tapping LINE login after init should authenticate the user and log them in with the backend.

In InitFlow, the init response JSON is read for per-provider settings. When "ka_kao_app_key" is present, the Kakao helper gets initialised with it, and the other providers are set up nearby. There is no such step for LINE, so even when the server sends "line_channel_id", LineHelper never learns it. Any LINE login attempt then probably runs with no channel ID. The fix follows the existing pattern: check jo.has("line_channel_id") and hand the string to LineHelper.getInstance().setAppId. Unlike Kakao, I pass no context, because LINE only needs the ID at init. The presence check keeps init from failing for apps that have not set up LINE.

The test should run init, open the login dialog, and tap the LINE entry. It should then drive LineAuthActivity through its result and assert two things: the callback reports "ok:" with a uid, and the backend receives a self/loginreg request. That proves the channel ID really reached the login flow.